The shared helper class in android.support.v4.media.session is called just "u". Activities across the app call it for status bar colouring, location finder start/resume, and region payment setup. The name says nothing and makes call sites hard to read and search. It should have a descriptive name, with every caller working the same as before.

Right now MainActivity.onCreate calls android.support.v4.media.session.u.setStatusBarColor with R.color.statusBarColor and later u.startLocationFinder(this). The same class is reached from AppStartActivity, which also uses setUpPaymentManagerForRegion and resumeLocationFinder, and from ChangePinActivity, CaptureActivity, ErrorDialogHelper's setupStatusBar and several other activities. Nothing is broken. The one-letter name is the whole problem: a reader can't tell what "u" does without opening it, and grepping for it is hopeless. I'm renaming the class to AppHelpers and keeping it in the same package. Moving packages would be a wider change I don't need. Method names and signatures stay the same, so every call site is a mechanical swap.

What else has to change: every import and every fully qualified reference, plus the ErrorDialogHelper javadoc that mentions u.setStatusBarColor. Remaining uses probably exist in files I haven't touched yet, so the compiler will find them. Any reflection or ProGuard keep rules naming the class still need a look. No behaviour test is needed beyond a clean build and a quick launch that checks the status bar colour and location start.